On the second-generation watch, the jump-rope count the app shows and logs during a skipping session is wrong. The value comes from the wrong place in the watch's jump-rope packet. Games and the on-screen counter should get the real number of jumps the watch reports, so that user progress and results are correct.

In the jump-rope branch of the message handler in DeviceWatchTwoOrder, the count is read with ByteUtils.convertTwoBytesToInt1 from msg[15] and msg[16]. That value is logged with KLog. Outside the gameId 3/32 path, it is also compared with the stored count, and when it differs a BusEvent with code 20021 is posted on RxBus. Finally it is saved back into count. The reported count is wrong, so for this packet the two-byte jump count most likely sits at msg[11] and msg[12], not at 15/16. Some later field is probably being misread as the count.

The fix moves every read of the count to msg[11] and msg[12]: the log, the change check, the posted event and the stored count. They have to change together. If only some move, the change check and the stored value would disagree, and the event would fire on every packet or never. I leave the gameId 3/32 branch that calls AppAidlManager.actionOperation alone. Whether that branch should also use the count still needs a look. The length check before this point may still need confirming too. A test should feed a sample packet with a known count in bytes 11–12 and check that event 20021 carries that number and is not posted again when the count repeats.